The release-task list should load the requested page for the selected class. Today the presenter reads its integer arguments in a different order and meaning (build type, current page, page size) than the interface callers follow (page number, page size, class), so results can be wrong.

ReleaseTaskPresenter implements getReleaseTaskInfo as (userId, token, buildType, currentPage, pageSize) and hands those values in that order to releaseTaskApi.getReleaseTaskList. IReleaseTask declares the method as (userId, token, pageNum, pagesize, courseId). Since all three trailing parameters are ints, the compiler accepts the mismatch. A caller that follows the interface therefore gets its page number read as buildType and its page size read as currentPage, and its class id is passed as the page size. I am renaming the presenter's parameters to pageNum, pageSize and classId so they match the interface, which I am also tidying to classId and pageSize, and I am forwarding them in that order.

I am aligning the presenter with the interface rather than the other way round, because callers already code against the interface. ReleaseTaskApi.getReleaseTaskList still needs a look to confirm that its query parameters are in the same order, because a reorder there would silently misroute the values again. The interface's getAllClassList also changes to (userId, token), so the presenter's implementation and its callers probably need the same swap. A test should pin down that page number, page size and class id reach the API in their correct positions.